The list in the starter module that holds per-pack data is called `_placeholders`, but it is not placeholder data. Each entry is a comma-separated record whose second field is the pack's sticker count. The name misleads anyone reading the sticker screens. I want the list and its readers renamed to describe what it holds, with no change in behaviour.

In the sticker screen, the code turns the 1-based `starter._tipostk` into a 0-based index. It reads that entry from `starter._placeholders`, splits it on commas into `_ar`, and parses `_ar[1]` as a double to get `_limite`, the sticker count. The comments here explain the 1-based versus 0-based offset and warn that an entry with fewer than two fields throws. They both use the name "placeholders", which hides that the entry is pack metadata. I am renaming the list to `_packinfo` and the local `_ar` to `_parts`. I am updating the comments to match, so the code says what the data is. Only identifiers and comments change, so indexing, parsing and the two-field requirement stay as they are.

The field itself is declared in the starter, so the rename has to be made there too. Every reader needs the same change, including the several cases in sticker1 that index the list by `_id - 1`. I should search the project for any remaining `_placeholders` references. A test only needs to confirm that pack 3 still reads entry 2 and yields the same sticker count.